The speech dialog, like several other dialogs and adapters in this package, looks up its layout, view ids, strings, colour and animation style through a resource class named CalbeRixId. It should use the standard generated R class for com.taltalia.myeditor instead. The unusual name hides where these references point, confuses anyone reading or navigating the code, and ties these classes to a lookup class the rest of the Android tooling does not know about. What I want is for the dialog to read its resources from R with the same ids, so it shows and behaves exactly as it does today.

Right now SpeechDialog imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. getLayoutResource returns CalbeRixId.layout.editorx_layout_speech_dialog. initView finds btnTry, iv_close and the three tvVipTip views through CalbeRixId.id and reads four strings through CalbeRixId.string. It builds the orange span with CalbeRixId.color.veds_color_fill_orange_50. getAnimationStyle returns CalbeRixId.style.XYBottomDialogAnim. It is unclear why the class has that name. Android code normally uses the package's R class, and lint, IDE resource navigation and other developers all expect it.

The fix is to import com.taltalia.myeditor.R and swap the CalbeRixId prefix for R at each reference. The nested class names and field names stay the same: layout, id, string, color and style. I am not adding a wrapper or alias that keeps CalbeRixId alive. That would leave two names for the same resources and keep the confusion the task is about. This is a rename of the reference class, not a behaviour change. The click wiring through CloseClickListener and TryClickListener and the text assembly stay as they are.

The string concatenation and the span are worth a careful look, even though I am not changing them. The combined text is "3、" plus desc_3 plus desc_3_2. The orange ForegroundColorSpan runs from offset 13 to 26 with SPAN_INCLUSIVE_INCLUSIVE. As the existing comment notes, the combined text must reach offset 26 or setSpan throws. Changing the resource class keeps the same string names, so this depends entirely on the localized strings that R resolves to. If R and CalbeRixId ever mapped to different string resources, the span bounds could break in some locales. I need to check the string resources so I know the swap points at the same texts.

The same swap is needed in the other classes that import CalbeRixId. Among them are BaseMusicItemAdapter, DownloadProgressDialog and VipUnlockDialog, and probably more across the package. Once no class references it, CalbeRixId itself may be removable. I still need to search the project for remaining uses before deleting it, and to confirm that every name used here exists in the R class: editorx_layout_speech_dialog, the view ids, the four string keys, veds_color_fill_orange_50 and XYBottomDialogAnim. A missing name will show up as a compile error, which is the most useful check.

For testing, a build that compiles cleanly covers most of the risk. Beyond that, an instrumented test or a manual run should open SpeechDialog and confirm several things: the layout inflates, all five views are found, and the three tip lines show their numbered texts. Tapping close and try should still reach handleCloseClick and handleTryClick, and the bottom-sheet animation should still play. It is worth running this in each shipped locale to pin down that the text under tipText3 is long enough for the fixed span ending at offset 26.